The live TV grid test for the channel filter proves little. It reaches into the fragment to set focus, open the menu, pick options and close the choice, and it runs on the shared profile, which has no favourite channels. So "My channels" is only shown to give an empty grid, and that profile would hide the filter header from a real user anyway. The test should work the filter the way a viewer does, with the remote, on a profile that has favourites. It should show that the grid narrows to those channels and then comes back to all of them.

Today filterShowsMyChannelsOrAll calls grid.setFocusArea(1) and canMenu() to open the ChannelFilterFragment. It picks options by handing buildItems() entries straight to onItemSelected, and it closes the choice with hideOptionFragment(). It stays on the shared profile, so after choosing "My channels" it can only assert an empty numbers(grid) and the filter label. None of this goes through key handling. As I understand it, without any favourites the filter header stays hidden, so on that profile no remote user could ever reach the state the test sets up. An empty result also cannot tell a working filter from one that simply drops everything.

I plan to switch the user session to Anna's profile first, the way the profile switcher leaves it, by calling setRegion("prof-1001-1") through the adapter of an opened grid. Her favourites are channels 2 and 4. I then open the grid again and wait until the search is active and the full list "1234568" is present. Waiting matters, because the key presses assume the grid has rows to enter. Otherwise DPAD_DOWN could land nowhere and DPAD_UP would not reach the header.

From there I drive everything with Remote.press. Down goes into the grid and up from the first row goes to the header, which I check is selected through binding.title.isSelected(). OK opens the choice, and I still assert "All channels" (id 0) is preselected. Down then OK picks "My channels", and I wait for loading to finish with numbers "24" and the matching label. Back closes the choice, and I wait for the option fragment to be gone. OK on the header opens it again with id 1 preselected, and up then OK goes back to "1234568". I prefer this over keeping the direct calls because it also covers focus travel, the header's visibility, the choice's own key handling and Back. The direct calls skip all of those.

What the test must pin down is the preselection in both directions, a non-empty filtered set that is exactly the favourites, and the label. It must also show that Back really dismisses the choice before the second OK, so that the second OK opens a fresh choice and does not act on the stale one.